The data type management panel still carries leftovers from the user management screen, and several of its actions fail. The second delete handler asks about deleting a "user", reads a user_id field that data type records lack, and removes only verify relations, so the data type itself stays. Modify under switch01 "1" reads user_id and fails when a type has no receivers. Help opens the user-management page. The association check misreports, and the right-click menu's items are not properly set up. All of these should act on data types, so that delete, modify and help work from the tree.

Most of this panel looks copied from the system-user screen and never fully adapted. Four places still carry user leftovers: the second delete branch and the switch01 modify branch key on user_id, the success message talks about users, and the help path sits under sysuser. A data type record is identified by data_type_code. With user_id, the lookups get nothing useful, or the `seletedData.get("user_id").toString()` call throws. Even when it runs, that branch only calls deleteExcVerifyRelationByDataTypeCode, so the exc_data_type row is never removed. I'll switch all of these to data_type_code. When associations exist and the user confirms, the branch should delete the data type and its verify relations, as the first delete handler already does. Otherwise it should fall back to edtp.deleteExcDataType on the selected record. The prompts and the success message should talk about data items, not users.

getAssociatedTableNameByActionDataTypeCode joins its null check and its size check with ||. A null list therefore throws a NullPointerException on size(). A non-null empty list passes the test anyway, so EXC_DATA_TYPE_RECEIVER and EXC_VERIFY_RELATION get appended even when nothing is associated. Both conditions need to be &&. The returned buffer is then only tagged when rows really exist, and the first delete handler's check for "<EXC_VERIFY_RELATION>" means what it says.

That first handler also has an ordering problem. It deletes the data type and only then asks which tables are associated. If the verify-type lookup depends on the data type row, which seems likely but I still need to check in the query, the relations are no longer found and stay orphaned. I'll compute ifstr before calling deleteExcDataTypeByDataTypeCode.

In switch01 "1" mode, modify took `findExcDataTypeReceiverByDataTypeCode(...).get(0)` without looking at what came back. A type with no receivers gets an empty or null list, and the call throws. The code that follows already handles xmldata being null or empty, so I'll take the first receiver only when the list is non-empty and otherwise pass null. The existing fallback still opens the modify dialog. An empty or missing data_type_code still returns early, as before.

The right-click menu is matched by component name (btn_new, btn_delete, btn_modify, btn_help). I'll build a fresh JPopupMenu there with one JMenuItem for each of those names, so that the loop over getComponentCount finds real items to label and wire up. The other option is to find and repair wherever the menu used to be filled, but building it in place keeps the names and the matching loop together. Other parts of the same job also need a look. When modify changes a code, UIExcDataTypeNew should drop the old row and its relations, not leave a duplicate behind. The ExchangeStatus dialog is disabled before it is shown and should not be, so that its OK button can be clicked.

A test should drive the panel the way the host opens it. It should seed a data type that has a receiver and a verify relation, plus one that has neither. It should check that new, copy, modify with a changed code, and delete leave exc_data_type, exc_data_type_receiver and exc_verify_relation consistent. It should check that deleting an unassociated type does not wrongly report associations. It should also check that modify under switch01 "1" opens the dialog for a type with no receivers instead of throwing, and that help loads the data-type page.